A mailbox's status and statusError can only be set from plain strings, so callers have to build message text themselves and the result is not localized. Callers should be able to pass localizable messages for a mailbox's status and error, so users see them in their own language.

Right now XdMailbox has updateStatus and updateStatusError, and both take a String. updateStatus stores the text in status and, when an exception comes with it, logs it through logger.error with debugString in front. So every caller has to hand over text that is already finished. I want callers to be able to pass a LocalizationObject instead. The simplest way is to add overloads that resolve the message with getLocalizedMessage() and then pass it to the existing String versions. That way the storing and logging logic stays in one place. I prefer this to changing the parameter type, because callers that still pass raw strings keep working.

One edge case: the logged text uses the localized string too, so log output may depend on the locale that is active when the message is resolved. The mail-fetching callers probably need to switch to localization objects, and that still needs a look. A test should check that both the status and the error store the resolved text, and that the throwable is still logged.